On the hospital form, when a stored citizen is looked up by mobile number and saved, and then a new person is entered and saved, the new person's save goes out carrying the earlier citizen's record id and permission flags. It can overwrite that citizen instead of creating a new record. Each new person should get a fresh record with their own permission choices.

Today the fields id, gps and popup are only ever assigned in setCitizens, when a search finds a stored citizen. The save path then copies gps and popup into the outgoing CitizenDetails, along with the id. An id of 0 is what marks a new record. After a successful save, setsaveDetails clears the form and re-enables the checkboxes but leaves these three fields alone. A search that ends in Msg ("Data Mismatch.") does not touch them either. So the next person typed in by hand inherits the previous citizen's id and location and popup flags. The backend probably treats that as an update to the old record.

The fix is to reset all three to 0 in both setsaveDetails and Msg, the two points where the form stops representing a loaded citizen. I also need to update the comment next to the save code so it names where the fields get reset. A test should load a stored citizen, save, search an unknown number, enter a new person and save. It should then check that there are two records, that the first keeps its data, and that the new one has its location flag at 0.